In the special products grid, scrolling quickly shows images in the wrong cells. A recycled cell can have its spinner hidden and another product's picture drawn over it when a slow download for the item it showed earlier finishes late. Each cell should show only its own product's image, with the spinner tied to that download. When the image can't be written to the cache, the downloaded picture should still appear rather than the placeholder staying forever.

Today getView resets the spinner and placeholder on a recycled cell and starts a download. The handler that receives the result holds a reference to the ImageView and ProgressBar. It always hides the bar and, when a bitmap arrives, writes the scaled bitmap to the cache under fileName and redraws the view from the cache file. Nothing checks that the view still belongs to that fileName. Once a cell has been reused for another item, a late result from the old item overwrites it and hides the new item's spinner. Also, an IOException from writeCacheFile is only logged, so the cell keeps the placeholder.

My plan is to tag gridImage with fileName in getView. In the handler, I compare the message's fileName with view.getTag() and only touch the bar and image when they match. I still write to the cache when they don't match, because that work isn't wasted: the file will be there when the item scrolls back. On IOException I show createBitmap(bitmap) directly, but only for the current cell. I tag the ImageView rather than keying on position, because positions move under recycling while the filename names the content. The same tag guard is going into the vip store adapter. A test should bind a cell to A, rebind it to B, deliver A's result, and check that the cell still shows the placeholder with its spinner visible. A second test should make the cache write fail and check that the scaled image is shown.